Loading2Activity carries dead code: onCreate calls getPackageManager() and throws the result away, and setImg copies its url parameter into a redundant local before passing it on. This is part of a wider clean-up of useless statements. Behaviour must stay exactly the same.

In onCreate, the bare getPackageManager() call returns a value nobody reads. The only effect is fetching a manager object, so dropping it should leave the logging of the signature info unchanged. In setImg, url2 is a final copy of url. It looks like it was made so the anonymous BitmapAjaxCallback could capture it. But the callback gets its own url3 argument, and url is only used directly in the image(...) call, so url2 does nothing. I pass url straight through. If the callback body turns out to reference url2, I keep a final capture instead. That still needs a look.

The same pass touches other classes, removing discarded getter calls and inlining temporaries. So I keep this file to the same mechanical edits and do not restructure anything. There is no new logic to test. A check that the splash screen still loads and displays the ad image at PDM.SCREEN_WIDTH is enough.